Row and column measure policies are reached through a scatter of differently named helpers (RowLayouts.measurePolicy, RowLayout.measurePolicy, RowMeasures.rowMeasurePolicy, GroupIcons.columnPolicy and others). Each layout kind should come from one consistently named entry point, so call sites read the same everywhere.

In this content block, the palette row asks RowLayouts.measurePolicy for its measure policy. It passes Arrangements.spacedBy(8), Alignments.top, the composer and the flag 6. Other screens get row or column policies from RowLayout, RowMeasures, MeasurePolicies or even GroupIcons, and each name differs. The cause is plain: there is no single agreed home for row and column policies. I'm routing every row through RowPolicies.rowMeasurePolicy and every column through ColumnPolicies.columnMeasurePolicy. I'm not just picking one of the existing names, because several of them, such as GroupIcons, tell you nothing about what they return.

Here the change is a pure rename. The arrangement, alignment and flag arguments stay exactly as they are, and the node emission that follows is untouched. Each old helper needs a check that it builds the same policy as the new entry point, since some probably cache defaults differently. A test should pin down that this palette still lays out with 8 spacing and top alignment.